The PaGu high-frequency card reader hardcodes its serial device path and baud rate inside connect(). Other card readers and printers do the same. Each device's port and speed should be defined once, in a shared place, so they are easy to find and change.

Right now PaGuHighCardReader.connect() assigns mPath to "/dev/ttyS4" and mSpeed to 115200 before calling initReader(), which reads both fields. The values are literals buried in the method. The DuoXi serial reader does the same with "/dev/ttyS3", and the DuoXi printer has its own private constant that also points at "/dev/ttyS4" at 9600 baud. Anyone checking which device owns which port has to search several classes. I want a shared ReadCardConstants holder in the hardware common package, with path and baud entries per reader, alongside a printer equivalent.

The behaviour must not change. The constants have to hold exactly "/dev/ttyS4" and 115200 for PaGu high, and they must still be assigned before initReader(), because that method reads them. I keep the assignment in connect() rather than pushing defaults into BaseSerialCardReader, since each subclass owns its own port. A simple test is to check that, after connect() sets the fields, mPath and mSpeed equal the previous literal values.